Connections for some Hive-based platforms expose a custom scalar function helper through getScalarFnHelper, but the query translator never consults it. Every scalar function call, whether a JDBC escape or a plain call, is translated only through the built-in Spark mapping. A platform cannot supply its own dialect for functions it handles differently, so those calls reach the server in a form it may reject or run wrongly. The translator should give the connection's custom scalar functions the first chance at each call. It should fall back to the usual translation when they decline, and when the connection has none, as with Spark.

Today the translator builds a Generator from the table aliases and the RenameJoinColumn setting, then has the statement accept it. When the Generator reaches a scalar function call, it joins the name parts with dots and upper-cases the name if it is a JDBC escape. It then looks the name up in s_scalarFunctions, but only for escapes, and either substitutes a template or emits the name with its arguments. The connection's getScalarFnHelper returns an IHiveCustomScalarFnFactory, but that interface has no members yet and nothing in the driver calls it, so a platform has no way to affect how its functions are written.

I will give the interface one method, translateScalarFn(name, arguments). It returns the finished call in the server's dialect, or null to mean "translate as usual". The Generator gets the factory as a third constructor argument, and translate passes connection.getScalarFnHelper() to it. In the function visitor, the hook runs after the name has been joined and escape-cased, and after the arguments have been generated, so the factory sees the same name form that s_scalarFunctions uses and arguments already in the server's dialect. A non-null result is returned at once. Otherwise the existing escape lookup and template handling run as before. I could hook in only for escapes, after the s_scalarFunctions miss. But asking first, for every call, lets a platform override a built-in mapping and handle non-escape calls too. That fits the idea that the connection's functions take precedence.

On edge cases: the Spark connection has no helper, so getScalarFnHelper probably returns null there. The Generator must then skip the call rather than dereference the factory, which keeps Spark output unchanged. A factory that returns null for names it does not know also leaves output unchanged. The name it receives is upper case only for escapes, and I'll say so in the interface Javadoc. The class comment listing the translation rules should mention that custom functions come first.

Nothing else needs the new constructor argument unless another place builds a Generator; I still need to check that. Tests should pin down four things. With a null helper, escape and plain function calls translate exactly as today. A factory that returns a string has that string used verbatim, even for a name s_scalarFunctions maps. A factory that returns null falls through to the Spark mapping. The factory receives the upper-cased escape name and already-translated arguments.